Users in Lithuania are not treated as being in a GDPR country: `isGDRPCountry` returns false for "LT", so they miss the GDPR-specific handling given to other EU members. Lithuania should be recognised like the rest of the EU.

Right now `isGDRPCountry` builds a fixed array of country codes, wraps it with `Arrays.asList` and checks whether `countryID` is in it. The array holds the EU members plus a few legacy or alternate codes such as "CS" and "SF", and also "GB". Lithuania, "LT", is missing, so any caller passing "LT" gets false. That looks like an oversight, since its Baltic neighbours "LV" and "EE" are both listed. The fix is to add "LT" to the array, next to "LV". I'm not switching to a different lookup structure or changing the method's signature or its misspelled name, because callers elsewhere probably depend on that name.

The comparison stays exact and case-sensitive. Callers that pass a lowercase code get false now and still will, and that behaviour is left as it is. A test should check that "LT" now returns true, that existing entries such as "LV", "DE" and "GB" still return true, and that a non-member code such as "US" still returns false.